On the weather map page, the radar-image and address responses are handled on a background thread. Their handling shows or hides the radar bar, shows toasts and shows trend info or failure on the map. When the radar returns a status the page doesn't play, the bar should reliably hide and one toast should appear. Both responses need handling on the main thread.

Today the observers for getImagesData() and getAddressData() wrap their bodies in runOnWorkThread, an alias for runInBackground. The bodies do UI work: showWeatherTrendInfoMap for an empty status, showTrendFail for a null address, and probably visibility changes and toasts in the branches around them. Touching views or showing a toast from a worker thread is unreliable on Android, and the outcome is racy. The callbacks arrive through a LiveData Observer, which probably already runs on the main thread. So the simplest fix is to make both wrappers runOnUiThread. That keeps the structure as it is rather than stripping out the blocks, and once it's done the runOnWorkThread import is unused and can go.

The test should open the page and wait for the map markers. With the stub radar response returning a status the page doesn't play, it should wait for a toast, then assert that mapContainer is GONE and that exactly one toast was shown. That pins the UI effect to the main thread and rules out duplicate toasts.